The web info screen behaves backwards with the network. While the device is online, any page that is not one of the bundled policy pages shows the "no internet" toast and hint instead of loading. While it is offline, the screen tries to load the remote address and the bundled privacy and agreement pages cannot be reached. The policy pages should always open from the app's own files, online or not. Other pages should load when online and show the retry hint when offline. Opening the screen with no address should simply close it, not crash.

Right now `refresh()` branches on `HttpHelper.networkUnavailable()` first. When the network is available, it compares `url` against the known policy addresses (privacy, agree, company, agree_jy) using `contains`, and loads the matching asset file through `init`. Anything else falls into the branch that shows the `no_internet` toast and calls `hintNoInternet()`. When the network is unavailable, it calls `hideHint()` and `init(url!!)` with the remote address, and the comment there says "When offline". So both halves are inverted. Online users can't open ordinary pages. Offline users get a load attempt that can't succeed, and they lose the bundled policy pages, which exist precisely so they work without a connection.

The fix is to stop making the asset lookup depend on connectivity. I'll test the policy URLs first, with the same `contains` matching and the same flavor choice between the `bg-changer` files and the default ones. Only when none of them match do I check the network. Offline shows the toast and the hint. Online hides the hint and loads the original URL. A narrower option would be to just swap the outer condition. That would fix the remote case but would still block the bundled pages while offline, and it is exactly the offline case where they matter most. Flattening the branches into one chain keeps a single place that decides what gets loaded.

There is a second problem at startup. `initView` finishes the screen when the intent carries no URL. Yet `onCreate` carries on after `super.onCreate` into `setTitleText("")` and the Custom Tabs or WebView path. That path probably ends in `refresh()`, where `url!!` would throw. I'll return early from `onCreate` when `isFinishing` is already true. The ordering, with `initView` running inside the base class's `onCreate`, is something I'm inferring, so it needs a check. But the guard is harmless either way.

I also want to drop `webSettings.setAppCacheEnabled(true)`. The application cache has been deprecated in WebView, and the setter is gone from newer SDK versions. Keeping it probably blocks building against a current compile SDK, and it does nothing useful on recent devices. The other WebView settings stay as they are.

A few edge cases. Because matching uses `contains`, a policy URL with a query string or extra path segment still maps to the bundled file, and that is deliberate. A URL that matches none of the patterns but points at the same host is treated as remote. The retry behaviour depends on the hint calling back into `refresh()` once the network is back. I still need to confirm that in `hintNoInternet` and the click handling, since the new logic relies on it to move from hint to loaded page.

Tests should run under Robolectric and reach the screen the way a user does, by going from the main screen through settings. Online, the privacy entry should load `file:///android_asset/privacy-zjzcj.html` and the photos entry should load its remote URL. With every network set to disconnected, privacy should still load the asset. Photos should show the hint as visible and load nothing. After reconnecting and clicking the hint, the remote URL should load and the hint should be gone. Finally, launching the screen with an empty intent should leave the activity finishing rather than crashing.